The shared button click listener no longer matches the classes it casts to. Several dialogs and views it uses have been renamed or moved: the account statement detail dialog, the my-market dialog, and the code field on the login verification screen. Its close buttons also call single-letter methods whose meaning is unclear, and it fetches the host activity the same way. I want the listener to build against the current names. Every close branch should plainly dismiss its dialog or sheet, so the click handling stays readable and keeps working after the reorganisation.

Today `ButtonClickListener` switches on `kind` and casts `target` to a class for each branch. Most branches close something. The dialog ones (`MyBetsDialog`, `RulesDialog`, `MyMarketDialog`, the statement detail dialog, and the default `PopupDialog`) call `o0(false, false)`. The bottom-sheet ones (`CasinoPlaceBetSheet`, `CouponsToActivateSheet`, `MenuSheet`, `ExpressWithdrawRulesSheet`) call `u0()`. What those two methods are is unclear from their names. From how they are used they are probably the fragment's dismiss path, the two-flag one on dialog fragments and a no-argument one on sheets. The biometric branch gets its activity through `d0()` on `SecureAuthVerificationFragment`, and the keypad branch writes to `binding.codeView`.

The problem is that the code around this listener is being reorganised. The statement detail dialog now lives in `app.accountstatement` under its new name. `MyMarketDialog` has moved from `markets` to `app.mymarket`. The verify-login binding's field is now `codeInput`. Sheets such as `CouponsToActivateSheet` now extend `BottomSheetDialogFragment` directly. Once those classes change, the old imports and the opaque calls no longer line up with a plain Fragment or DialogFragment API. So I am updating the imports and switching every close branch to `dismiss()`. `dismiss()` is the standard call and exists on both `DialogFragment` and `BottomSheetDialogFragment`, so one spelling covers both families. The sibling `ActionClickListener` is getting the same treatment, which keeps the two listeners consistent. I am not inventing a helper or a common interface for closing. The casts already tell me the concrete type, and a shared abstraction would only hide which class each `kind` expects.

For the activity lookups I am using `requireActivity()` in place of `d0()`. It returns a non-null `FragmentActivity` or throws if the fragment is detached. A click on the biometric switch only arrives while the fragment's view is live, so the fragment should be attached. I still want to confirm `d0()` had the same contract and did not return null quietly. Otherwise the switch from it changes behaviour on a detached click.

Some things stay as they are. The odd locals such as `rulesFlag`, `marketFlag`, `sheetStyle`, `statementFlag`, `couponsFlag`, `menuFlag`, `withdrawFlag` and `popupFlag` read static constants and are never used. I am leaving them, but that means each renamed or moved class must still expose its constant (`DEFAULT_FLAG`, `ZERO_VALUE`, `dialogStyle`, `defaultIndex`). `CouponsToActivateSheet` gains `DEFAULT_FLAG`, and I need to check the others, especially the renamed statement dialog and the moved `MyMarketDialog`. The biometric logic and its `canAuthenticate` code handling (0, 1, 11, 12), the toast texts, and unchecking the switch on failure are all unchanged. The keypad branch still appends a digit only while `pendingCode.length()` is under 6.

Other parts need a look too. Every place that constructs this listener with kind 3 or 5 must pass the newly located classes, or the cast will fail at runtime rather than at compile time. The layouts behind `binding` must really name the field `codeInput`.

A test should check several things. Each closing `kind` (0, 2 to 5, and 8 to 10), plus the default, dismisses the matching target without a `ClassCastException`. Kind 1 closes the sliding menu. For the biometric branch, each of the statuses 1, 11 and 12 from `canAuthenticate` shows its toast and leaves the switch unchecked, and an unlisted status returns without a toast. The keypad branch should append digits into the code input until six characters and then ignore further presses.